The view-binding classes, RowMediaBinding among them, look up their child views through an unclear helper, `gi9.d`. Its name tells a reader nothing, and it ties each binding to an odd internal class. We want these bindings to use the standard AndroidX view-binding lookup, so they read like ordinary binding code and depend only on the usual library. Their behavior should stay the same.

Right now `RowMediaBinding.bind` resolves `card_view`, `image_iv`, `media_type_tv` and `title_tv` by calling `gi9.d(id, view)`. It casts each result and bails out on null before building the binding from the root `LinearLayout`. Every lookup goes through `gi9`, and its name says nothing about what it does. The AndroidX library already ships `ViewBindings.findChildViewById(view, id)` for this job, and I'll use it. Note that the argument order is reversed, view first and then id. The null checks, casts and constructor call stay as they are, so a missing view still takes the same failure path, and the other bindings keep the same shape. I'll leave the `gs9` import alone, since it's still referenced elsewhere in these files.

This isn't a one-file edit. `RvRowTitleAndDescriptionBinding`, `FragmentContentListBinding`, `ViewSearchBarBinding`, `ViewCalloutBinding`, `RowSearchResultBinding` and probably other bindings all call `gi9.d` the same way. Each needs the new import and the swapped argument order. Uncast lookups like `filter_view_scrim` and `bottomShadowView` still return a plain `View`. Whether `gi9` can go away afterwards needs a check across the project. A test should inflate each layout and confirm `bind` returns non-null children. It should also confirm that a layout missing an id still fails the way it did before.